The dialog fields held by NetworkSyncHelper have names that do not match what they show. The invitation list is called a wait dialog, the inbox a loading dialog, and the quest a message dialog. That makes code and tests hard to read and easy to get wrong. Each field should be named for the dialog it actually holds.

NetworkSyncHelper exposes dialogs whose names describe nothing useful. tipDialog is a CommonDialog used for tips, rates and errors. infoDialog is the gem shop that opens after a not-enough-gems tip. waitDialog lists invitations. loadingDialog is the inbox with the gift tab. syncDialog appears after thanking for a gift. messageDialog is the quest opened by the help button. I'm renaming them to commonDialog, payDialog, invitationDialog, messageDialog, inviteDialog and taskDialog. Wrapping them in accessors would keep the same confusing names alive, so a plain rename is cleaner.

The tricky case is that messageDialog changes meaning. The old quest messageDialog has to become taskDialog before loadingDialog takes over the name messageDialog. Otherwise a blind search-and-replace merges the two. Every use has to be updated, including the tests here and those in GameActivityTest, MarketProductTest, InboxTest, TutorialTest, CoinsForGemsTest and InvitationsTest. Behaviour should not change. The existing tests still need to pass and pin that down, for example the rate dialog title and the store intent fired by its OK button.